The RTT offline state presenter, like its sibling presenters, talks to RxJava through unreadable short names: a type caa, and calls .c(...) and .f(...) for observing on a scheduler and subscribing. This hides what the network-status flow does. It should read in standard RxJava terms without changing behaviour.

Today RttOfflineStatePresenter, on entering the state, makes the offline RTT button visible and unselected, and calls initPresenter. It then takes networkInteractor.flagObservable(), calls .c(...) with the UI scheduler, and keeps the result typed as caa<Boolean>. It then calls .f(...) with a RttOfflineStatusConsumer that wraps a NetworkStatusHandler, and stores the returned Disposable in networkSubscription. Judging by the same pattern in the online, timeout and recognition presenters, caa is probably io.reactivex.Observable, .c is observeOn and .f is subscribe.

I'll import io.reactivex.Observable, type the flow as Observable<Boolean>, and spell the calls as observeOn and subscribe. The sibling presenters get the same edit so they all read alike. Unclear names such as cjv stay as they are here, since only the Rx surface is in scope. This should compile to the same calls. I still need to check that flagObservable really returns an Observable and that the consumer type matches what subscribe expects. A test should confirm that network flag emissions still reach the handler on the UI scheduler, and that onStateLeave can still dispose networkSubscription.